The benefits list misbehaves in two ways. When a page comes back containing a benefit that is already in the list, the update lands on the wrong row instead of replacing that benefit's own entry. After deleting benefits, the success toast or error dialog can show up again, for example when returning to the screen. Duplicates should update their own entry, and delete feedback should appear exactly once.

In the page observer, each incoming benefit is added only if hashSet.add(benefit_ID) succeeds. When the ID is already present, the code writes models[index] = it.copy(). That index is the loop position in the new page, not the position of the existing entry, so a duplicate overwrites an unrelated row. I'll find the real position with indexOfFirst on benefit_ID and replace only when it is >= 0. The guard covers the case where the hash set and the list have drifted apart. A lookup map would work too, but the list and set are rebuilt per fetch, so a linear search is simpler and matches how the code reads now.

In the delete observer, both branches evaluate deleteFinish.value without assigning it. That is a no-op, so the event is never consumed and redelivers on re-observation. Setting it to null consumes it. The observer must also then skip null, which still needs a look in the part of the lambda I'm not changing. I'll also observe with viewLifecycleOwner instead of the fragment, like the other observers, so the observer doesn't stack across view recreations. Tests should check that a duplicate ID replaces its own row, and that the toast or dialog fires once per deletion after a view recreate.